Several private helpers in the live TV fragment have names that say nothing about what they do. There is the body that runs when the typed channel-number timer fires, the two that put focus in the current-category channel popup, and the one that shows the measured network speed. Their names mix an unrelated caller name with a number, so anyone reading the key handling, popup or speed code has to jump to each body to learn what it does. Please give them names that describe their behaviour, and change nothing about how the player acts.

Four small private methods sit at the bottom of LiveFragment, under a comment that calls them the bodies of the callbacks posted earlier. The first, onKeyUpLambda14, only calls jumpToTypedChannel on the fragment it receives. The number-key branches in the key-up handling post it on handlerJumpChannel with a 3000 delay after they set appChannelJumpingText and make llChannelJumping visible. The next two, showCurrentCategoryChannelsPopupLambda19 and showCurrentCategoryChannelsPopupLambda20, run 100 ms after the channel popup opens. One sets rvChannels' selected position to selectedIndex.element and requests focus. The other sets it to 0 and requests focus. The last, onTrafficSpeedMeasureLambda21, forwards the downstream value to updateNetworkSpeedViews and is run through runOnUiThread from the traffic-speed callback.

The trouble is only the names. Why they are shaped this way is unclear, but they mix the name of the calling method with a bare number. Read at a call site, a name like showCurrentCategoryChannelsPopupLambda19 says nothing about whether the code focuses the playing channel or the first one. That difference is the whole point of the if/else on selectedIndex.element != -1. onKeyUpLambda14 likewise hides that it is a timeout which commits the typed digits. So I am renaming them after what they do: onJumpChannelTimeout, focusPlayingChannelInPopup, focusFirstChannelInPopup and showMeasuredNetworkSpeed. The KDoc on the two popup helpers already describes focusing the playing channel or starting at the first one, and the new names now match it.

I did think about going further. I could inline these bodies into the lambdas, or drop the fragment parameter, since every method is already a member of the fragment and is always passed this. Inlining would make the ten near-identical number-key branches noisier, and each already repeats a good deal. Dropping the parameter would change every signature and call site for no gain in behaviour. Keeping the fragment parameter and the Ref.IntRef argument exactly as they are keeps this a pure rename that is easy to review. Any tidy-up of the duplicated number-key branches belongs in a separate change.

All four methods are private, so no other class can reference them, and their callers are all in this fragment. I still need to search the file for every occurrence so that no call is missed. onKeyUpLambda14 in particular is posted from many branches. Some pass this directly, others pass a local fragment value, and some use 3000 while others use 3000L. Each call keeps its argument and delay untouched. The same goes for the two popup posts with 100.toLong() and for the runOnUiThread call. Only the method name changes in each. The bodies stay exactly the same, including their empty catch blocks.

As edge cases, the popup branch on selectedIndex.element != -1 keeps its meaning: a found index focuses that row, and otherwise row 0 gets focus. The speed path still only updates views when hostActivity is not null. Nothing about timing, threading or null-safety through binding?.layoutSmartersPlayerLiveIjk changes, so the fragment's lifecycle behaves as before.

There is no new behaviour to test, and a test only needs to show that the rename changed nothing. It should check that typing a channel digit shows llChannelJumping and that after the 3000 delay jumpToTypedChannel runs. It should check that opening the category popup puts rvChannels on the playing channel's position when one is found, and on position 0 when not. It should also check that a traffic-speed measurement with an attached activity reaches updateNetworkSpeedViews with the downstream value. If such tests already exist, they should pass without any edit. A compile of the module is itself the main check that no old name is left behind.